Booking deposits can only be stored as whole amounts, which cannot represent a partial deposit such as a percentage of the fare. Deposits on bus bookings and their outbound legs need to hold fractional values, and the hire and history tests must keep building and passing.

The test helper that builds a bus booking sets price, sub_total and deposit on the outbound leg, and sub_total, total and deposit on the booking, through chained assignments with deposit at the far right. In Java a chain evaluates right to left, so each field receives the value of the assignment to its right. That works while all the fields share one type. Once deposit is widened, probably to a floating-point type, elsewhere in this change, the chain tries to put a wider value into the narrower sub_total or total fields and no longer compiles.

I reorder each chain so deposit is assigned last. It then takes the narrower value from price or sub_total and widens it implicitly. Splitting the chain into separate statements would also work, but reordering keeps the helper compact. Every field still ends up at 15, so the fixture's meaning is unchanged. Other tests and production code that chain deposit with those fields probably need the same review.